In the bottom-tab event handling, the loop that walks the cached `localTabBean` columns is cluttered with explicit casts to `ColumnsBean` and `ColumnBean`. The casts are noisy and hide the actual types. The loop should read cleanly without them and behave exactly as before.

Right now, when an event arrives with source "bottom_tab" and a cached `localTabBean` exists, the code reads a `ColumnClassifyResponse` from prefs. It then loops over `response.getColumns()`. Each outer element is cast to `ColumnClassifyResponse.ColumnsBean` to reach its inner `getColumns()`, and each inner element is cast to `ColumnClassifyResponse.ColumnBean`. Those casts only make sense if the getters return raw or loosely typed lists. Since other files are changing alongside this one, I expect `ColumnClassifyResponse` to declare properly generic list types, such as a list of `ColumnsBean` each holding a list of `ColumnBean`. I still need to confirm that against the class.

With typed getters I can simply drop the casts and let the compiler check the element types. Wrapping the element lookups in helper variables would add little. The loop bounds and the comparisons on `getColumnID()` and `getColumnStyle()` stay the same, so the behaviour does not change. The one remaining risk is the cast of `prefs.getObject("localTabBean")`. If the cached object was serialized under an older class shape, deserialization could still fail. A test should confirm that a matching column ID with style "新闻" or "新闻icon" is still found.